In the personal-settings fragment binding, the status-bar spacer view is exposed under the meaningless name view26 and marked as always present. Code that needs to size or hide the status-bar area cannot find it by a clear name. It also cannot tell that some layout variants may omit it. The binding should expose this view under a descriptive name and mark it as possibly absent.

Right now ZhnaviFragmentSettingPersonalBinding has a public final field view26, annotated @NonNull. The constructor takes it as a parameter and assigns it. The name says nothing about what the view does, and @NonNull promises the view exists in every layout. The sibling bindings, such as the pass-check POI detail, brand model list and track detail bindings, are getting the same fix for their numbered status-bar views. I'll rename this one to viewStatusBar and make it @Nullable, so every fragment reaches the status-bar view by one consistent name. I'm not keeping view26 as an alias, because that would leave two names for one view.

The constructor parameter and the assignment have to be renamed together with the field. Every caller that reads view26 needs updating. Because the field becomes nullable, those callers should probably add a null check. A test should inflate the layout and confirm viewStatusBar resolves where the view exists. It should also confirm that callers handle null where it doesn't.